The request map that the VH certificate flow in ApplyCertHelper builds before it calls CertApiClient.fetchCertBundle is named `map1`. The name says nothing about what the map holds. It reads like a leftover from a numbered series, and it makes the block harder to scan and review next to the rest of the helper. The variable should have a name that says it holds the request parameters. What goes into the map, the order of the puts, and the call to fetchCertBundle should all stay exactly as they are.

In the else branch of the VH path, the code makes a HashMap<String, String> named `map1`. It fills the map with the app and secret keys from StsCacheUtil and a `cert_category` of "VH". It copies the user name and the cert subject fields from `stsVHInfo`, passing each of these through nullToEmpty except `user_name`. It then adds the device identification, the SDK version, `equipment_type`, a nonce, the current time in milliseconds and `ci`. The finished map goes to CertApiClient.fetchCertBundle along with a NetworkCallback. Nothing here is broken. The only problem is the name, which hints at a `map2` somewhere and tells the reader nothing.

I'm going with `params`, since the map is exactly the parameter set for the request. A longer name like `certRequestParams` would be clearer if this method had several maps in play, but this block only has one. A short name fits the repeated put calls better. I also thought about pulling the map construction into its own builder method. I'm not doing that here: the aim is a pure rename, and moving code would make review harder. The explicit type arguments on `new HashMap<String,String>()` stay as written so that the only visible change is the identifier.

This is a local variable, so its scope is just this block. Every put call, plus the argument passed to fetchCertBundle, has to be renamed together. Missing one would either fail to compile or, if a `params` already exists in an outer scope, quietly point at the wrong map. I still need to check the enclosing method for any existing `params` field or parameter that the new local would shadow or clash with. The other branches of the helper probably build similar maps and may deserve the same treatment, but I'm leaving them alone for now.

Behaviour must not change. That means the same keys, the same values, the same use of nullToEmpty, and `user_name` still passed without it. A useful test stubs fetchCertBundle, captures the map it receives, and asserts the full key set and the fixed values "VH", "android" and "a". It should also check that null cert fields come through as empty strings. That test should pass the same way before and after the rename.